The creditor screen's network callbacks and layout listener live in their own classes, but the activity's helpers for refreshing the empty view and checking whether an amount is non-zero are private to it. Those helpers should be callable from the same package, with unchanged behaviour.

Today updateEmptyLayout in ScantterCreditorActivity defers showing the empty view to a layout listener when the container's height is still zero, or whenever true is passed. isNonZeroAmount returns false for empty text and counts only a few exact texts as zero. Both are private, so a helper class in the same package cannot call them. The sibling list activity's callback used to go through a static isValidValue(activity, value) wrapper. It now calls the activity's isNonZeroAmount directly, and that activity's setupEmptyView and isNonZeroAmount are being opened to package scope.

I do the same here: I drop private and make them package-private rather than public, and I add no static wrapper, so access stays inside the package. Behaviour does not change. "0.000" still counts as non-zero, and each deferred call still adds a listener. The callback and listener classes for this activity probably need to switch to these methods, and I still need to check them. A test should pin isNonZeroAmount for null, empty, the exact zero texts and a plain positive value.